The conversation box misbehaves in three ways. If a later page fails to load, for example because the session has expired, the conversations already on screen disappear and the empty view replaces them, even though they are still valid. The next scroll should simply ask for the page again. On a dark action bar the refresh and new-conversation icons are tinted grey and are hard to see; they should be white whenever the bar needs white text. Finally, a conversation with no users data can show a stale avatar from a recycled row instead of the default one.

In the load callback's error branch, listView is hidden and emptyView is shown on every failure, whatever has already loaded. That behaviour fits a failed first page, but not page two or later. I want the swap to the empty view only when there is nothing to show, meaning adapter is null or adapter.getCount() is zero. The error toast still appears either way. Retrying on the next scroll probably works already because the scroll listener asks for the next page again, but I still need to check that page and hasMore are not advanced on failure.

The menu tint compares the parsed ActionBarBgColor to Color.WHITE. Only a pure white bar takes the first branch, and every other bar gets the opposite icons. I'll ask ColorUtils.getTextColorFor instead, so the icon colour follows the text colour the bar needs. The comment then reads: white text gets white icons, otherwise grey. A plain equality check on the background can't handle off-white or mid-tone bars, which is why I'm not keeping that approach.

In getView, when conversation.users is null the avatar is never set, so a recycled row keeps someone else's image. That is exactly what the existing comment describes. An else branch that sets default_avatar_dark or default_avatar_light according to isDarkTheme fixes it, and the old comment goes.

Tests should cover three cases. First, an expired session on a later page leaves the list visible and shows the sign-in toast, a tap on the footer opens no conversation, and a later scroll loads the rest. Second, on a dark bar the refresh icon is tinted white. Third, a row with no users map shows the default avatar.